Voice chat has no media room callback yet. The SDK can create screen share and video watching rooms, but the app has no way to learn that a voice chat room has started or stopped, or that it failed. The voice chat service needs those lifecycle signals to update its state. Failures should reach the app's usual error handling and say which part broke: the peer connection, the signal socket, or the room in general. This lets users see a specific message and the failure can be traced.

The settings object already holds app-wide plumbing: the connectivity receiver and its register and unregister helpers, and error toast and Lime connect events posted over EventBus. The SDK's MediaRoomManager creates rooms from a URL, an auth key and a MediaRoom.Callback, and a voice chat room creator is being added beside the screen share one. So what is missing is the callback to pass in. I'll add a static getVoiceRoomSetting() that returns a fresh MediaRoom.Callback. It stays decoupled from any particular service instance, so VoiceChatService, or whoever creates the room, can hand it to createVoiceChatRoom and listen on the bus.

onStarted and onStopped post two new empty marker events, MediaRoomStartEvent and MediaRoomStopEvent. onError maps the SDK error onto a Lime operation. CommunityLiveError exposes uri as a string, so I compare it against the enum names PEER_CONNECTION and SIGNAL_CLIENT_CONNECTION. Any other value, including an unexpected one, falls back to the general ML_MEDIA_ROOM_FAILED, so no error is lost. The result is wrapped as a LimeError carrying the operation, its code and the SDK message, then posted inside an ErrorHolder. That is probably the path the existing error toast handling already consumes. Those three Operation constants have to exist in LimeError, and I still need to check that.

A test should check that each callback method posts exactly the matching event. It should also check that each of the two known uri names picks its specific operation, and that an unknown or empty uri gives the general one while keeping the message.